The online-user count undercounts people who are signed in on more than one device or session. When any one of a user's sessions goes offline or is deleted, the user drops out of the online set even though another session is still online. The displayed number then falls, and it stays wrong until that user's presence changes again. A user should count as online as long as at least one of their sessions is online, and should leave the count only when none remains.

Right now the listener in OnlineUsersHelper keeps only a Set of userIds. onChildAdded adds a userId when the session is online. onChildChanged adds it on an online status and removes it on offline. onChildRemoved removes it whatever the last status was. Each presence child is a session, but the set is keyed by user, so it cannot tell whether a second session of the same user is still online. The existing comments even describe this flaw.

My fix is to track online sessions alongside the set, in a Map from snapshot key to userId. I put an entry whenever a session is seen online, in both added and changed. I drop the session's entry when it goes offline or is deleted. Only if no remaining entry has that userId as its value do I remove the user from onlineUsers. I could use a per-user counter instead, but repeated online updates for the same session would inflate it. Keying by session key makes repeated puts idempotent. containsValue is a linear scan, which should be fine at these sizes. The same logic lives in PresenceChildListener, so I apply the identical change there to keep the two counts consistent.

One edge case: a deleted or offline session that was never online just removes a missing key, and the user stays only if another online session exists. A test should cover several cases. With two online sessions for one user, taking one offline keeps the count at one, and taking the second offline drops it to zero. Deleting one of two sessions also keeps the user counted.